The request-building code in the circle payment activities wraps the result of FormBody.create in an explicit RequestBody cast it does not need. The cast adds noise and draws lint warnings. It should be removed so the code reads cleanly, with requests sent exactly as before.

Right now the code builds the request body by calling FormBody.create with a JSON media type ("application/json; charset=utf-8") and the string form of jsonObject, then casts the result to RequestBody. The create method here is probably the static factory inherited from RequestBody, so it already returns a RequestBody and the cast does nothing. It only clutters the line and sets off redundant-cast warnings. Keeping the cast gains nothing, and switching to a different factory would go beyond a cleanup, so I am dropping only the cast. The media type, the payload, the URL, and the YYAPP-ACCESSTOKEN header all stay as they are.

The QR-code payment activity and the Alipay (ZFB) activity carry the same line, so I am editing both together. Other activities probably copy the pattern too and are worth a search. No behaviour changes. A test, if one is wanted, only needs to confirm that the body still carries the JSON media type and the same content.